On the log screen, reloading the log on resume empties and replaces the list behind the visible rows while the background load is still running. The rows the user sees can change, or go out of step with the adapter, before the main thread updates them. The visible data should change only on the main thread, once the load is finished.

Right now the AsyncTask's background work calls log_activity.logs.clear() and then assigns BluetoothDatabase.getLogs() to logs, all off the main thread. Only after that does it send message 0 to the MessageHandler, which checks the size, reverses the list in place and binds it. The existing adapter probably still points at the old list, so during this window it sees that list emptied by another thread. The safer way is for the background part to only load. It keeps the result in a local ArrayList<LabeledStrings> and passes it as message.obj. The handler then clears the old list and adopts the new one on the main thread before the existing size check and binding. I could have used onPostExecute instead, but the handler already owns the binding path.

The test should hold the task's background runnable through ShadowPausedAsyncTask.overrideExecutor, then pause and resume the activity and run only that part. It should check that the adapter shown before still reports one row. After idling the main looper, the current adapter should report two.